In the multi-action runnable, two spots refer to local wrapper types instead of the real library types behind the values. The lazy item key-map setup reads `nearestRange` as `IndexRange`, and the phone-verify attempt counter is typed as `AtomicState`. They should use the standard Kotlin range type and the coroutines state-flow type, so the code matches what those fields really hold and fits the wider move away from custom wrappers.

Right now the lazy-layout branch casts `scrollState.scrollPosition.nearestRange.getValue()` to `IndexRange` before handing it to the key-map constructor `androidx.compose.foundation.lazy.layout.c`. The phone-verify branch stores `viewModel.attempts` in a local `AtomicState`, then runs a compare-and-set retry loop so concurrent increments are not lost. The value behind `nearestRange` is probably a `kotlin.ranges.IntRange`, since the key map is built from it. The `attempts` field is probably a `MutableStateFlow`, which offers `compareAndSet` directly. Related code is to move the same way: `TextContent` fields are to go from `ObservableState` to `MutableState`, and `PointerInputHandler` is to call `CoroutineScopeKt.coroutineScope` instead of a helper.

I keep the logic as it is and only change the static types. I write `IntRange` fully qualified and import `MutableStateFlow`. The CAS loop has to keep working against the flow's own `getValue` and `compareAndSet`, and the increment still comes after the launch, as the existing comment says. I still need to check the declared types of `nearestRange`, the key-map constructor and `PhoneVerifyViewModel.attempts`. A test should confirm that attempts goes up by exactly one per call, even with concurrent calls, and that the key map is built from the current nearest range.